The discounted-items list screen has small readability problems that keep getting in the way of maintenance. The background task and the SOAP call helper take a state id and a city id, but their parameters are named as if they held state and city names. The envelope is built with a bare numeric SOAP version, and view lookups carry casts that the current findViewById no longer needs. Please tidy this screen so names match what is passed, the SOAP version is spelled out, and the redundant casts go. The screen's behaviour must not change.

In this activity, the AsyncTask's doInBackground reads params[0] and params[1] into locals called pref_statename and pref_cityname. Its own comment says these hold the state id and city id. It logs them under the keys "state_id" and "city_id" and passes them to CallApiForGetDiscountedServer. That method takes the same misleading parameter names and puts them into SOAP properties named "state_id" and "city_id". So everything that uses the values treats them as ids, and only the variable names say otherwise. That mismatch is the readability problem. Anyone reading the helper would reasonably think the service wants names and might pass the wrong preference into it. I'll rename both sets of parameters to state_id and city_id to match the property names and the log keys. I'll also return the helper's result directly rather than through a temporary. The values, their order, and the property names the server sees all stay the same.

The envelope is built with the literal 110. The comment above it explains that this is ksoap2's SOAP 1.1 version value. A named constant says the same thing without needing that comment, so I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. I'm assuming VER11 is 110 in ksoap2, which is what the comment describes, so the serialized request should be unchanged. I'll keep dotNet set to true as it is now. Keeping the literal and relying on the comment was possible, but a constant can't drift from its explanation the way a comment can.

The lookups for the toolbar, the list view, the search EditText and the SwipeRefreshLayout all cast the result of findViewById. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the casts are noise. Removing them doesn't change which view is bound, and a wrong type would still fail at runtime just as the cast does now. It does depend on the compile SDK and AppCompat version offering the generic signature, which the other activities in the project probably already rely on. The detail activity, ProcureDiscountedItemDetailCollepsingActivity, is getting the same cast cleanup. Its comment that refers to a[0]..a[6] indices should say params[0]..params[6] to match its doInBackground. That file is background here, and I'll keep this screen consistent with it.

Edge cases are few because no logic moves. The caller of the AsyncTask still has to pass the state id first and the city id second. Renaming doesn't enforce that order, so the call site still needs a look to confirm the order is right. Null or empty preference values behave exactly as before.

A test should pin down that the SOAP request CallApiForGetDiscountedServer builds has the properties "state_id" and "city_id", in that order, carrying the given values, and that the envelope version equals SoapEnvelope.VER11 with dotNet enabled. A quick instrumentation check that the activity inflates and binds its toolbar, list, search field and refresh layout without a ClassCastException would cover the cast removal.